Across the goals domain code and the message repository, RxJava types are imported under opaque aliases such as y_2 for Single, which makes signatures like invoke's return type hard to read and review. Readers should see the real type names, with behaviour left unchanged.

JoinedGoalByIdFetcher imports io.reactivex.Single under the alias y_2. It uses that alias in the return type of invoke and in the error branch for a null goalId. The alias is unclear and carries no meaning, so a reader has to look at the import to know the method returns a Single. The fix is to import Single plainly and write Single wherever y_2 appears. I prefer that to renaming the alias to something else, because an alias would keep the same indirection. Nothing else in the file needs to change. The null goalId still yields Single.error with the same message. The resolveAlternate mapping still turns a missing goal into "Joined goal not found by id".

The same aliases for Single, Schedulers and Completable are used in the sibling loaders, the use cases and MessageRepository. I'm changing them all together, so after this edit no y_2 should remain. I'll do a project-wide search for y_2, a_2 and b_2 to confirm. The change is behaviour-neutral, so the existing tests covering the null-id error and the not-found error just need to keep passing.